The background tasks in PlanScheduler (and the matching ones in ActivityFinder) cast the result of `outerRef.get()` back to the outer class. The weak reference is probably already typed, so these casts are redundant noise that hides intent and draws compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In PlanScheduler, both `doInBackground` and `onPostExecute` get the outer instance through `this.outerRef.get()` and cast the result to `PlanScheduler`. If `outerRef` is declared as a `WeakReference<PlanScheduler>`, `get()` already returns that type, so the cast does nothing. I still need to confirm that declaration, because dropping the cast only compiles if the reference is generic. ActivityFinder has the same pattern in its `doInBackground` and `onPostExecute`, so I'll tidy both the same way, and any other tasks holding an `outerRef` probably deserve the same look.

I'm only removing the casts. I'm not restructuring the tasks or making `onPostExecute` actually use `localPlanScheduler`, since it is currently unused and the comment there says the alarm is already set in `doInBackground`. The null checks on the retrieved reference stay as they are. No new test is needed beyond a clean compile, but existing tests should confirm that scheduling and the ActivityFinder listener callback behave as before.